The AssistanceRulesTest setup builds its own GPS fix and enables the provider by hand. AssistanceTest already has helpers for exactly this. The two copies can drift apart. Rule tests should get their location through the same shared setup so their fixture stays consistent with AssistanceTest's.

Right now the setup method in AssistanceRulesTest first starts a new process through AssistanceTest and clears the active network. It then gets the LocationManager, enables GPS_PROVIDER on its shadow and creates a Location. That location only has an accuracy of 5 and the current time, and it is simulated on the shadow. AssistanceTest has private static fix() and setLocation(context, enabled, location) that do the same job. Its fix also carries latitude and longitude, so the two fixtures already differ. I make both helpers package-private and call setLocation(context, true, fix()) from the rules test. Then the Location and LocationManager imports are no longer used here.

This probably changes the fix the rules tests see. It gains coordinates, and its accuracy and time now come from fix(), which I still need to read in full. Any rule that checks accuracy or freshness could behave differently, so the existing rule tests should still pass against the shared fix.